Chip and episode cards on the content page lay out their children with plain ViewGroup layout params of a fixed width. Inside the cards' FrameLayout, children should get FrameLayout params instead, so they can be placed properly within the card and not fall back to generic params.

Today WidthLayoutParams extends ViewGroup.LayoutParams. It takes a given width and wraps the height. The card views (the one-line and two-line chip cards and the episode card) are FrameLayout subclasses. When a child carries base ViewGroup.LayoutParams, FrameLayout probably has to convert them. The child then has no gravity and no margins, so it cannot be aligned inside the card.

The smallest fix is to make WidthLayoutParams extend FrameLayout.LayoutParams with the same width and WRAP_CONTENT height. Because the class is still a ViewGroup.LayoutParams, existing callers keep compiling. The constructor signature stays the same, and the doc comment should say the params are meant for the card's FrameLayout. One edge case still needs a look: if any caller applies these params to a child of a non-FrameLayout parent, that parent would convert them. A test should pin down that a card child built with WidthLayoutParams is an instance of FrameLayout.LayoutParams, with the requested width and WRAP_CONTENT height.